The VIN input filter blocks typing once the field holds 17 characters, but a paste into a shorter field goes through untrimmed, so the field can end up longer than 17. Pasted or inserted text should be cut so that the field never exceeds 17 characters, since a VIN is exactly that long.

Today the filter returns "" when dest already has 17 or more characters. Below that, it only strips disallowed characters from source, either in place when source is a SpannableStringBuilder or by building a new string. It never limits the length, so a long paste overshoots 17. The room left is 17 minus dest's length plus the span being replaced (dend - dstart). I work that out once and trim to it at the end of both branches. I don't want to replace the early ">= 17" return, because that would change the rule the comment states: a full field rejects even a replacing input.

In the in-place branch the character filtering shortens source, so the original end index is stale by the end. I record the length before the loop and shift end by however many characters were deleted. Then I delete from start + keep up to that shifted end. The string branch just takes the first keep characters. A test should paste a long valid string into an empty field and into a partly filled one. It should also replace a selection, and check that a string containing invalid characters is filtered before it is trimmed, so the result is exactly the allowed number of valid characters.